Cache.getResourceDir and getResourceRoot point at a "resource" folder under the app's files dir. The game runtime does not unpack packages there. Code that looks a package up through Cache therefore checks the wrong place. Cache should resolve to the folder where the runtime actually unpacks each package.

Today Cache builds both paths from context.getFilesDir() plus a private "resource" folder. getResourceRoot returns that folder, and getResourceDir adds the package name. The runtime, however, unpacks into its application folder, which ApplicationContext.getApplicationDir gives, with a per-package subfolder that holds a folder named by CocosConstants.COCOS_DECOMPRESSION_PATH. Anything that writes or reads a package's manifest through Cache is therefore looking at files the runtime never produces. I would rather derive the paths from those two sources than keep a hardcoded copy of the runtime's layout that can drift again. The root becomes new ApplicationContext(context, null).getApplicationDir(). The resource dir becomes that root, then the package name, then the decompression path. I still need to check that constructing ApplicationContext with a null second argument is fine in this context.

Once the change is in, the RESOURCE_DIR constant is no longer used, and the two imports are needed. Callers of getResourceRoot probably iterate it as one folder per package, and they still get that shape. The new first-launch update test relies on this. It creates Cache.getResourceDir, copies the server's manifest.json into it, and dispatches the install. The test should pin down that the engine's deferred check then runs and the game receives hasUpdate false.